The push-message handler is hard to read because nearly every access to the message's data map is wrapped in a cast to an unclearly named map type `g`, and every Title/Message value gets a further `(String)` or `(CharSequence)` cast. The same cast clutter and some unused locals show up in the app class, a dialog and the main activity. I want this code cleaned up so it reads plainly. Notification behaviour must not change: the same checks, the same extras, and the same title, text and big text.

Right now `f` reads `remoteMessage.i()` over and over. It acts only when `q` on that map is above zero. It logs the payload, then requires both "Title" and "Message" to be non-null. It puts them into the SplashActivity intent as `notiTitle` and `notiMsg`, and feeds them to the builder's `e` and `d` and to the `k_2` big-text style. Each of those reads casts to `g`, and the `n.g` import exists only for those casts. The values are then cast again to `String` or `CharSequence`. That is a lot of noise around a simple lookup.

I'll drop the casts and keep the call structure as it is. Pulling `i()` into a local would read better, but it changes more than the goal needs, so I'll leave it. This only works if `i()` is typed as a map with a `q` field and `String` values. That still needs a look. If the values came back as `Object`, `putExtra` would no longer resolve, so the compiler settles the question. Passing a `String` where `CharSequence` is expected is fine. When a key is missing, `getOrDefault` still hands back null, exactly as before. The random notification id in [0, 60000) keeps its collision behaviour, and I'm not touching it here.

In the same spirit, I'll remove the `(CharSequence)` casts on the Toast strings in the application class. I'll also delete the unused `WeakReference` delegates local and its import in the `n_2` dialog. In MainActivity, `sdkIntGTM` can be inlined and the redundant `val intent = getIntent()` can go, since the `intent` property gives the same object. A test should pin down a few things. A data message with Title and Message should produce an intent carrying them as string extras, and a notification whose title, text and big text match. A message missing either key should post nothing.